The sticker image fetcher sets its request headers through a builder method called `a`, whose purpose is unclear. The x-app-id, IM authorization and CDN Cookie headers should be set through the standard OkHttp header call, so the request-building code reads clearly and compiles against the real OkHttp API.

Right now the fetcher builds an OkHttp Request from the model's URL. It adds an x-app-id header of "1". Depending on the model's HttpHeaderType, it then adds either an authorization token or a Cookie, and tags the request with that type. Each header goes through `builder.a(...)`. That name is unclear, and Request.Builder's public API offers addHeader and header instead. So the call probably does not resolve against the library, and it hides whether the header is appended or replaced. I'll switch all three calls to addHeader. It appends rather than replaces, which is fine here because each name is set only once per build.

The tag calls, the branch order and the "no Header" error path stay as they are. Other files are moving to the proper API names in the same sweep, such as isLargeScreen, ScreenUtil and attachView. Any other use of `a` on a builder still needs a look. A test should check that an IM_HEADER request carries x-app-id and authorization, that an IM_CDN_HEADER request carries x-app-id and Cookie, and that the matching HttpHeaderType tag is on each.